A custom food's carb share between 7 and 14.9, or in small gaps such as just above 29.9 and just below 30, falls outside every band and gets labelled "High Carb". A 10% carb food ends up filed as high carb in the community list. Shares from 7 up to 30 should be "Low Carb", and 30 up to 50 should be "Balanced", with no gaps.

In CustomFoodPresenter the carb share is carbs' calories over total calories, times 100. The code checks bands top down: 50 and above is High Carb, below 7 is Keto, above 14.9 up to 29.9 is Low Carb, and 30.0..49.9 is Balanced. Anything else falls to the closing return, which is also "High Carb". So 7–14.9 and values like 29.95 or 49.95 are mislabelled. Since the earlier branches already rule out the lower values, I can make each later band a plain upper bound: below 30 is Low Carb, below 50 is Balanced. Tweaking the decimal limits instead would still leave gaps. After that, only NaN reaches the final return, and I'll update the comment to say so.

The recipe classifier, getRecipeType in CustomRecipePresenter, has the same gaps and needs the same bounds so that foods and recipes agree. Tests should pin a share inside the old gap as Low Carb. For a custom food, 10 g in 400 kcal is a 10% share. For a shared recipe, 10 g in 300 kcal should also come out "Low Carb".